On the resident page, when the player has moved to a later chapter of one resident and then the server, in answer to a refresh, picks a different resident, that new resident should open at its first chapter. Carrying the old chapter position over would show the wrong text. This behaviour needs a regression test so it stays correct.

The resident page gets its data from the server as a group of residents, each with its own list of chapters, plus a "Local" index that says which resident is current. The player can click a chapter title to switch chapters, and "刷新" sends a REFRESH action. The reply comes back carrying a "ReplyTo" token that matches the request. The risk is that the chapter index is kept as screen state across updates. It may be kept by position and not reset when "Local" points at a different resident. Then a refresh that moves from mira to kuro would land on kuro's second chapter. Since no production code changes here, I am writing a test to pin the behaviour down. I am not fixing anything.

I give both residents the same chapter titles, "初见" and "旧事", so only the body text can tell which resident and which chapter are showing. First I check that clicking "旧事" shows "米拉二". Next I check that the refresh sends TradeOp.REFRESH. Last, after the reply with Local 1, I assert that "阿黑一" is on screen and print the texts if it fails.